Scenario workbooks kept in subfolders of the scenario folder cannot be used reliably. The test case tree, the listing of test IDs and a saved execution plan name each workbook by its bare file name, so a subfolder workbook does not load back. Two workbooks with the same name in different folders also cannot be told apart. Each workbook should be identified by its path below the scenario folder.

The trees in MainController and ExecutionPlanController walk the scenario folder with Files.walk, which includes subfolders. The text of each node is later appended to Global.FolderScenario to read the file, but that text is the bare file name, so "sub/BrowseTest.xlsx" turns into a path that does not exist. This class has the same fault in two places. The listing built from getTestCaseList uses testCase.getFileName(). The saved execution plan writes ts.getFileName() into the file element's Path attribute, and loading the plan probably rebuilds the path from the scenario folder plus that value. I will use the path relative to Global.FolderScenario in all of these places.

When saving, getFileAbsPath is absolute and Global.FolderScenario may be relative, so I make both absolute before calling relativize. Otherwise it throws. In the listing, filePath comes from the walk and shares the scenario-folder prefix, so a plain relativize works there. Separators follow the platform. The controller test should select "sub/BrowseTest.xlsx" in the tree and expect the tab title "sub/BrowseTest.xlsx [Browse]".